Several methods across the repositories and view models have names that contradict what they do. Many unrelated operations are all called logError, and in the document view model a method named count deletes rows. Anyone reading the call sites is misled. Each method should be named for what it actually does, so callers read truthfully.

In DocumentViewModel, count runs documentDao().deleteByPetId and returns the number of rows removed, so it is really a delete. clearForPet forwards to the repository's logError, which the paging boundary callback uses to load more documents, so it is really a fetch. upload forwards to a repository method called fetchDocument. The field is named uploader even though it holds the whole DocumentRepository. Other repositories show the same problem: in PetRepository, GoalRepository, PetRecordRepository and PublicQueryRepository, methods that get a pet, get a goal, fetch records or register a push token are all named logError.

I am renaming each method to describe its behaviour rather than adding wrapper methods, because keeping the old names alive keeps the confusion. Behaviour stays the same. Every caller has to change along with it: DocumentBoundaryCallback, DocumentsFragment's refresh listener, the record, lookup and item view models, and the messaging service. Comments that mention the old names also need updating. The repository's fetchDocument becomes updateMetadata, and that change still needs a look inside DocumentRepository. The compiler catches any call site I miss, so a clean build is the main check.